The advertisement detail screen starts an auto-slide timer for its image slider, and nothing ever stops it. After the screen closes, the timer keeps firing every few seconds against a dead activity, and it also holds that activity in memory. It should stop when the screen is destroyed.

In Advertiesment, the slider setup creates a java.util.Timer and schedules AutoSlideTask at a fixed rate: first at 4000 ms, then every 6000 ms. The comment there already says the timer is never cancelled in this class. Because the task is an inner class, the timer thread keeps a reference to the activity and keeps trying to move the pager after the activity is gone. The fix that matches the activity lifecycle is to override onDestroy, call timer.cancel(), then call super, and to update the comment to match. I could cancel in onPause and reschedule in onResume, but a Timer can't be reused once it is cancelled, so that would mean rebuilding it each time. onDestroy is the smaller change.

HomeFragment has the same problem, tied to its view, so it cancels in onDestroyView. A test should destroy the activity through its controller, then check that the timer is cancelled. Scheduling another task on it throws IllegalStateException once it is cancelled, which gives the test something to check.